Two names in the shopping detail screen say the wrong thing. The fly-to-cart animation's start coordinates are called "posTo", which reads like a destination, and the popup's clear control is held in a variable called "title". Both mislead anyone reading or changing the code. Rename them so they describe what they hold, with no change in behaviour.

In startFlyAnimation, the int[] parameter is called posTo. Yet the Javadoc says it holds the animation's starting coordinates in the window. The method passes it to placeOverlay to put the view at the click point, and its two elements go to createFlyAnimation. The name suggests a target, which is the opposite of its role. Separately, the popup setup looks up R.id.clear, a clear action, and stores it in a TextView named title before wiring its click to this activity. I want each name to state its purpose: startPos for the coordinates and clearButton for the view.

Both are local renames. The parameter is private to the method, and the variable lives only in that setup block, so no callers or other files need to change. I also update the @param tag to startPos so the doc matches. Behaviour stays the same because only identifiers change. There is no new logic to test, so a build plus a quick manual check is enough: the fly animation still starts at the click point and clear still responds.